When a message request finishes, whether it succeeds or fails, the loading indicator appears or stays on screen instead of going away. The indicator should be dismissed once a result or an error arrives, so users are not left looking at a spinner after the work is done.

In MessageListCallback, both the success path and onFailed call showLoading on the view once the request has completed. That is backwards: completion should hide the indicator. The same mistake sits in the sibling callbacks, NoticeListCallback, ContentCallback and MessageViewCallback, so I am fixing all of them together. Otherwise some screens would still leave the spinner up. The fix is to call hideLoading where showLoading is called now. Any showLoading call belongs where a request starts, probably in the presenters, and that still needs a look.

The rest of the flow stays as it is. hideLoading runs even when the result is null, and onMessageReceived is still skipped for null. A non-MessageBean result still throws ClassCastException, and a collected view still drops the result. I am updating the inline comment to name hideLoading. A test should check that hideLoading, and not showLoading, is called on success, on a null result, and on failure, and that onErrorMessage still gets the message.